The room pages in the live-studio module are told when a studio is opened or closed through several loosely related listener types: `studio.StudioListener`, `studio.StudioEventListener`, and ad-hoc load/release calls. Each host speaks a slightly different dialect, which makes it hard to see or trust that every room page hears the same open and close events. I want one room-page contract, shared by all hosts.

Today UserLiveStudioActivity checks whether its LiveStudioFragment is a `studio.StudioListener` and calls onStudioOpen(vid) after attaching it and onStudioClose(vid) in onDestroy. LiveStudioWatcherActivity uses a different interface with onEnterStudio/onLeaveStudio, and the scrolling pager calls loadVid/releaseVid directly. The fragments themselves already implement a StudioUpdateListener through BaseStudioFragment. The cure is one interface in the studio fragment package, StudioUpdateListener, with default no-op onStudioOpen/onStudioClose plus the user and assets update callbacks. Every host then talks to the fragment through it. Here that means importing it instead of `studio.StudioListener` and keeping the same `is` checks and calls.

The vid may still be null when the user is not live. That is why both callbacks take `String?`, and the close in onDestroy passes the same value the open got. The factory used for the not-living case gets a clearer name, newNotLivingInstance(mUserName), alongside the other factory renames in LiveStudioFragment. Those renames have to land together, or this file won't compile. I still need a look at any other callers of the old `studio` listener types before deleting them. A test should pin down that a not-living user's page receives open and close with the same, possibly null, vid, and that a living page receives its vid.